In ReflectionAction, and in similar code around the project, simple strings are built through verbose StringBuffer append chains. The argument type for a missing event is also looked up by name through Class.forName at runtime. This is hard to read and easy to mistype. The code should read plainly, with the same behaviour.

When the event passed in is null, ReflectionAction's handler resolves the parameter type with Class.forName("java.awt.event.ActionEvent"). That is a runtime lookup by string: the compiler never checks the name, and a typo would only show up as an exception when the action fires. ActionEvent.class gives the same Class object and is checked at compile time. I will probably need to confirm that ActionEvent is imported, or is reachable through an existing java.awt.event import. The getMethod lookup then behaves as before for both the null and non-null event paths.

The catch block prints its diagnostic with new StringBuffer().append(...).toString(). Plain + concatenation yields the identical text, including "null" when target or methodname is null, and it is far easier to read. I am applying the same rewrite in the other classes that use this pattern, keeping every message byte-for-byte unchanged. A test could invoke the action with a null event on a target that has a matching ActionEvent method and check that the method runs.